The team schedule screen crashes when a team's data has no seasons, or when the chosen season has no leagues. Picking such a season, or tapping a tab left over from the previous season, throws an index error. The screen should stay open and simply skip loading a schedule when there is nothing to load.

Three spots index a list without checking its size. In onTabSelect, the tab position indexes tabEntities directly. The season picker's handler calls updateSeason and then reads tabEntities[0]. The data callback calls data?.seasons?.get(0) when titleId is blank. If the seasons list is empty, get(0) throws. If a season has no leagues, updateSeason leaves tabEntities empty, so tabEntities[0] throws. As the comment I'm adding says, the tab layout probably keeps showing the old tabs, so tapping one indexes past the end of the empty list.

I'll use getOrNull and firstOrNull and return early when there is no entity, so getSchudleList is never called without a titleId. For the seasons case, firstOrNull passes null to updateSeason. It already takes data?.seasons?.get(0), which can be null, so null is probably handled, but I should confirm what it does with null. I'm not clearing the stale tabs here. Tests should cover an empty seasons list, selecting a season with no leagues, and tapping a stale tab afterwards. None of these should crash or fetch a schedule.